The Google calendar settings screen no longer compiles against the rest of the app. The preference form is loaded through a resource holder that no longer exists, and the calendar list is read through field names that the calendar records no longer have. The screen should build again and behave as before. It should list each device calendar with its name and, in brackets, its account, and it should recognise the preferred calendar by id. When it finds that calendar, it should show it in the summary and save its account.

At present the screen fills the list entries from each item in `calendar_list` as its `name`, a newline, and its `account` in brackets, and uses `id` as the stored value. It then looks for the item whose `id` equals `preferred_calendar_id`, ignoring case. For that item it sets the summary from `name` and `account`, and commits `account` under `HW_PREF_CALENDARACCOUNT` before it reloads the calendar preferences. The calendar record type that `HomeworkDbHelper.getAllCalendars2` lists now exposes `key` (the calendar's _id as text), `displayName` and `accountName` ("local" for local calendars). The old field names are gone, so this code breaks. I will rename each use to the matching new field instead of adding aliases to the record, so there is only one naming for the data. The form load moves from `XmlIds.instellingengoogle` to `R.xml.instellingengoogle`, the same move `InstellingenRooster` and `InstellingenStil` are making.

The behaviour must not drift. Entry text stays "displayName\n[accountName]" and entry values stay the keys. Matching stays case-insensitive on the key, and the account is still committed before `loadCalendarPreferences` so the reload sees it. I still need to check that `getAllCalendars2` really returns the new record type, and that `calendar_list` is declared with that type. A test should pin down the entry and value arrays for a mix of local and account calendars. It should also check that a preferred id in a different case still selects the right calendar, sets the summary, and stores that calendar's `accountName`.